The ad-selection code in LordaViaAds holds the normalized ad key in a local named `adKey2`. The name does not say what the variable holds, so the branch that merges "gdt" into "qq" is harder to follow. Give it a descriptive name without changing which ad gets picked.

When ads are allowed to show, this block copies `adKey` into a local. If the key is "gdt", it rewrites the local to "qq" so both Tencent variants resolve to the same entry. It then looks the local up in `baseAdsList`. If the local is null and the map is not empty, it falls back to `mainAdTypeName`. The logic is sound, but `adKey2` reads like a second independent key rather than the normalized form of the first. I am renaming it to `currentAdKey` across the declaration, the "gdt" rewrite and both conditions. A helper method for the normalization would also work, but it is a larger change than a single local needs.

The non-obvious case is an `adKey` that is not null and not in the map. Neither branch assigns `baseAds` then, and the rename must keep that. This is part of a wider naming cleanup that also touches other classes. A test should confirm that "gdt" still resolves to the "qq" entry, that a null key still falls back to `mainAdTypeName`, and that an unknown non-null key leaves `baseAds` unassigned.